The Utils helpers carry leftover clutter. randomNum creates a Random object it never uses, and the file imports java.util.Random only for that. Two methods put a value in a local just to return it. I want this cleaned up with no change in behaviour, so the code is easier to read and lint warnings go away.

In randomNum, a Random is created and then ignored. The actual value comes from Math.random(), scaled by (max - min + 1), shifted by min and floored, so both bounds are inclusive, as the comment says. That unused object is the only reason java.util.Random is imported. The method that reads a stream into a StringWriter also copies writer.toString() into a local named text before returning it, and randomNum does the same with generatedId.

I'm removing the dead Random, its import and the two temporaries, and returning the expressions directly. I could switch to the Random instance instead of Math.random(), but that changes how the numbers are produced, and this pass is only meant to tidy. The formula stays as it is, with the same inclusive bounds and the same behaviour when min exceeds max. A test would only need to confirm that randomNum(3, 5) stays within 3 to 5 and eventually returns each endpoint. The controller renames of fileN and jObj are the same kind of readability work.